The shop form needs to read the picked region's default tax rate, as a percentage reached through rate.value, but the storage holder offers no such view of region defaults. Without it, the form cannot prefill the tax rate. It should fall back to zero when no region, or a region without tax, is picked.

Right now StorageHolder gives the current Country through region(), and the onboarding form gets its own view of it through selectedRegion(). Nothing offers the shape the shop form reads, a defaults object whose rate has a value. I'll add a small read-only pair of nested classes with final fields, so the form's rate.value path resolves directly. Reusing the onboarding Region type would not fit: it has a different purpose and probably a different shape. A method named defaults() builds the object from region() each time, so it always reflects the current pick and holds no cached state.

The edge cases are a null region and a region whose tax is null. Both should give 0.0, not throw. The form bindings in the other files still need a look to confirm they expect a percent and not a fraction. Tests should pin down three cases: a region with a tax rate passes it through unchanged, no region gives 0, and a region without tax gives 0.